In the literacy table fragment, a couple of single-use local variables sit between reading the pinyin preference or toggle event and applying the value. They add noise without meaning. Tidy them away so the code reads directly, with behaviour staying exactly the same, as part of a small cleanup across the fragments.

Right now, when the table content list is loaded, each LiteracyTableContentEntity gets a boolean read from SPUtils under "LITERACY_TABLE_PINYIN_STATUS". That boolean goes into a local, aBoolean, and then into setShowPinYin. In onEvent, event.isEnabled() goes into isShow and then to updateAllPinYinStatus, but only when the event is non-null. Neither local is used anywhere else, so I can pass the expressions inline. The null check on the event and the per-entity preference read inside the loop both stay as they are. The default of false still keeps pinyin hidden, so the comment above the loop is still accurate.

I'm not caching the preference read outside the loop. That would be a real change in when and how often it is read, and this is meant to be a pure cleanup. The same inlining goes into PinYinAndLetterFragment, ReadTextFragment and EngPhonicsRightFragment. A test only needs to confirm that toggling pinyin and reloading the list still show and hide it as before.